The "is this key among the user's answers" check is copied inline in several places: the special-answer presenter, the test card screen and the test activity. Each copy splits the user's answer string on "," and "||" and looks for an exact match. The same rule also lives privately in the custom answer view. Having several copies means a later fix to the matching rule could reach some screens and miss others, so scores and right/wrong marks could disagree. All of these places should use one shared rule, and their results should not change.

Right now SpecialAnswerPresenter counts right answers in two places, and each does the same thing: Arrays.asList(userAnswer.split(",|\\|\\|")).contains(...). It does this both for each non-empty part of a "||"-separated key and for a plain single key. ModifyTestCardActivity and ModifyTestActivity use the same expression. ModifyTestView already has a private static hasEntry(list, entry). It splits on the same pattern and returns true on the first item that equals the entry. That is the same whole-record match, so "1:U:gone" does not match "1:U:go". Nothing is broken. The problem is only that the rule is duplicated.

I am making hasEntry public and calling it from every site, so there is one definition. I could add a new helper in a utility class, but the view already holds the exact behaviour and is used on these screens, so reusing it is the smallest change. Each caller keeps its own TextUtils.isEmpty guard on key parts, and I am not changing that. The presenter needs an import of ModifyTestView, and its java.util.Arrays import then goes unused and can be dropped. The two activities lose that import too. Other users of Arrays in those files would still need a check before removing it.

One edge case: a null userAnswer. It throws in both the old and the new form, so nothing changes there. A test should check that hasEntry matches whole records only, including across a "||" boundary, for example "a||b" containing "b". It should also confirm that the counts for a mixed answer string come out the same as before.